In roundtrip planning, the length slider does not follow the roundtrip length when that length changes from anywhere other than the slider itself. For example, a restored or reset value updates the km text but leaves the slider where it was. The slider and the text should always agree.

The observer on planningViewModel.roundtripLengthKmLive only writes the formatted distance into lengthTextView. The lengthSeekBar in the same roundtripLengthLayout is never set from the LiveData. So whenever the value changes without the user dragging the slider, the slider keeps a stale position. That covers first observation, configuration changes and resets coming from the view model. I'll set lengthSeekBar.progress in the same observer, so the LiveData stays the single source of truth. The bar appears to be zero-based while the km value starts at WayPlanningViewModel.ROUNDTRIP_MIN_KM. That means progress has to be km minus that constant, mirroring how the seek listener probably maps progress back to km. Both mappings need a look to confirm they are exact inverses.

Setting progress programmatically fires onProgressChanged with fromUser false. If the listener writes back to the view model without checking fromUser, this could loop or post redundant values. It should converge, since the value is identical, but I'll verify. Values above the bar's max get clamped by the widget. A test should check that posting a km value moves the bar to km minus the minimum and updates the text together with it.